On the apply-effect screen, a preview that plays to its end does not play again when its row is tapped a second time. The row's icon and colour go back to idle, but the tap acts as if the preview were still running. Opening a row's settings menu mid-preview has a similar effect on the next play tap. The player built for each preview is also replaced without the previous one being freed. Every play tap after a preview has finished or been stopped should render and play again.

When rendering finishes, the worker dismisses the progress dialog and assigns a new MediaPlayer to mediaPlayer. It prepares and starts that player and attaches a completion listener. The listener only resets currentPlayButton's icon and currentTitleView's colour. It leaves isPlaying and lastIndex as they were. The play handler probably compares the tapped position with lastIndex and checks isPlaying to decide whether a tap means stop or play. So after a natural end, the same row still looks like the one playing, and the next tap is taken as a stop. The settings-button path has the same problem. It stops playback and clears the highlight, but it sets lastIndex to selectedIndex, so the row stays marked.

The simplest fix is to reset the play state wherever playback ends. In the completion listener I set isPlaying to false and lastIndex to -1. In the settings path I set lastIndex to -1 instead of selectedIndex. I could add special cases to the tap handler instead, but resetting the state where playback ends keeps a single meaning for lastIndex: the row that is actually playing.

For the leak, the code before rendering either creates a player the first time or stops and releases the old one. The worker then builds a fresh player without releasing the one it replaces, so the player from that first call is never freed. I call mediaPlayer.release() before creating the new one. Calling release on an already released player should do no harm. The test should preview row 7, idle the main looper past the clip length, and assert the player is no longer really playing. It should then preview row 7 again and expect it to render and play.